Several network response listeners open onResponse by copying their own fields into local variables: the activity, and in some listeners also the resource path and position. FavouriteExpertsCountListener is one of them. The rest of the method then works on those copies. The copies add nothing, and they make it harder to see that the listener is changing the activity's own state, such as categoryIndexMap, the experts' counts and the adapter. The wanted outcome is that these listeners refer to their fields directly. Behaviour stays exactly as it is today, including the existing quirks, so that the handlers read consistently and are easier to maintain.

Right now onResponse in FavouriteExpertsCountListener starts by assigning this.activity to a local named activity. Every later use goes through that local. That covers storing countMap into categoryIndexMap, walking experts to set each count from the map for contractor, engineer and architect (or 0 for any other type), calling adapter.notifyDataSetChanged, and getting the application context and resources for the error toast. The field is never reassigned inside the method, so the local is only a duplicate name for the same object. A reader has to confirm that before trusting that the writes land on the real activity. The same pattern appears in the sibling listeners, and the companion changes remove it there too.

I plan to drop the local and write this.activity at each use. I won't keep the alias under a clearer name, because it would keep the indirection I am trying to remove, and the other listeners are moving to the same direct form. The unused-looking local `empty` holding FavouriteExpertsActivity.TAG is outside this cleanup, so I'll leave it. The unchecked response, the discarded isEmpty() result and the switch inside containsKey also stay exactly as they are. Changing any of them would mix a behaviour change into a pure refactor.

This is only safe if this.activity cannot change partway through the method. If it could, reading the field many times would differ from reading it once. The field is probably assigned only in the constructor, but I should still check its declaration and any setters. A test should pin down behaviour. After a success response with counts for contractor, engineer and architect, those experts should get the server values, other types and missing types should get 0, categoryIndexMap should equal the map that was built, and the adapter should be notified once. A non-success status should still show the default error toast.